The lock screen view class is full of leftover noise that makes it hard to read and produces a steady stream of compiler warnings: raw collection and AsyncTask types, casts on values that are already typed, fully qualified class names where a plain name would do, throwaway local copies of the context field, and a settings lookup whose result is thrown away. I want the class tidied so it reads cleanly and compiles without unchecked or raw-type warnings. Nothing the user sees should change: unlocking, notifications, calculator and alarm shortcuts, ringer toggle and wallpaper loading must behave exactly as they do now.

Right now LockView works, but much of it is written as if generics did not exist. `notifications` is declared as `ArrayList<NotificationItem>`, yet `sendPendingIntent` and the notification adapter's row binding still cast each element to `NotificationItem`. The pager adapter and the page scroll handler cast `pageViews.get(...)` to `View` before calling `findViewById` or adding and removing it. `openCalculator` builds a raw `List` and walks a raw `java.util.Iterator`, casting each element to `PackageInfo` on the way out and back to `String` when it reads the list. `WallpaperLoadTask` extends the raw `AsyncTask`, so `doInBackground` takes `Object[]`, `onPostExecute` takes an `Object` and casts it to `Void`, and the caller has to pass `new Void[0]`. None of this is a bug, but the casts hide real types and the raw types produce unchecked warnings.

Some smaller clutter sits alongside it. Several methods copy the `context` field into a local `ctx` and use it one to three times; `loadWallpaper` also copies `wallpaperBitmap` into a local `bitmap` before building a `WallpaperDrawable`. `packageName.toString()` calls `toString` on something that is already a String. The ringer check spells out `android.os.Build` even though `Build` is used unqualified in the same expression, and the `notificationService` and `serviceConnection` fields use fully qualified type names. Most oddly, `loadWallpaper` opens with `"".equals(SettingsPrefs.getString(context, "key_set_gallery", ""))` and discards the result. It probably does nothing beyond reading a preference, but I'll check `getString` for side effects before dropping the line.

My plan is to type things properly and let the compiler do the work, not to silence warnings with suppression annotations. `WallpaperLoadTask` becomes `AsyncTask<Void, Void, Void>`, which gives a varargs `doInBackground(Void...)`, a typed `onPostExecute(Void)`, and a plain `execute()` call. The calculator list becomes `List<String>` with an `Iterator<PackageInfo>`, and every cast on a typed collection goes. The `ctx` and `bitmap` locals get inlined to the fields, and the fully qualified names shrink to simple names.

A few things need care for this to compile. `doInBackground` now returns `Void`, so `loadBlurredWallpaper` has to return `Void` (or something assignable to it); I need to confirm its signature. Dropping the casts on `pageViews` assumes it is declared with `View` as its element type. NotificationTapListener casts it the same way and gets the same cleanup alongside this, so the two should agree. Shortening the names means imports for `Iterator`, `PackageInfo`, `NotificationService` and `ServiceConnection` must be present, and the short `NotificationService` must resolve to the `com.zenvavio.workspace.noti` class, not some other class with the same name.

Behaviour has to stay identical, and the edge cases are the easy things to break in a rewrite. `openCalculator` still lower-cases package names with `Locale.US`, still tries only the first two matches in install-list order, still sets `FLAG_ACTIVITY_NEW_TASK` before starting, and still starts nothing but dismisses the lock when neither match has a launch intent. `loadWallpaper` still falls back to `Wallpaper.wallpaperIds[0]` when no stored bitmap exists and still closes the stream. The ringer toggle branch keeps the same strict `> M` comparison. The `try` blocks around `contentIntent.send()` and the adapter row binding stay, so an out-of-range index is still swallowed as before.

Since this is a pure cleanup, tests should pin down unchanged behaviour rather than anything new. Worth covering: the calculator lookup picks the first launchable candidate among the first two matches; tapping a notification sends the `contentIntent` at `selectedIndex`; wallpaper loading falls back to the built-in resource and the blur task still swaps in the blurred drawable. A clean build with no raw-type or unchecked warnings from this class is the other thing to confirm.